The measuring code in AspectRatioImageView's onMeasure carries clutter. It has mode variables that are computed and never used, and it fetches the spec sizes twice. In the grid layout manager there is also a stray no-op call. I want this tidied so the measuring code is easier to read, with no change in behaviour.

Right now onMeasure reads the width and height modes into wMode and hMode, and nothing uses them. It stores widthSpecSize and heightSpecSize, then calls MeasureSpec.getSize again to compute maxWidth and maxHeight before taking off the padding. I'll drop the two unused mode locals and compute maxWidth and maxHeight from the stored sizes. Both forms give the same values, so the ratioParentId branch and the code after it see the same inputs. That includes the case where both ratios are exactly 1 and the ancestor search is skipped. Before deleting the modes I should confirm they aren't used further down the method.

In ColumnGridLayoutManager, the bare view.getWidth() just before returning baseColumns throws its result away. A getter like that probably has no side effect, so removing it should not change the column count. Since nothing is meant to change, the existing measurement tests should be enough. A check that measured sizes stay the same with padding, for both AT_MOST and EXACTLY specs, would lock that in.